The item binding class for the product-warehouse row no longer lines up with its base class. It passes the binding component, root view and observed-field count in the wrong order, and it binds through an oddly named static helper. It should use the base class's standard order and binding entry point so it compiles and binds like its sibling bindings.

Today the constructor of ItemProductWarehouseBinding calls super with the field count first and the binding component last. The static bind passes the layout id 2131559256 first and a null component last to ViewDataBinding.X, a name whose meaning is unclear. The base class probably now takes the component, then the root, then the int count, and has a static bind with the same order, as in standard data binding. The old call then cannot compile, because an Object argument cannot fill an int slot. I will swap the arguments in place rather than add an adapter, since the constructor parameters and the quantityView and nameView fields stay as they are.

The sibling bindings need the same fix. For classes that take _localFieldCount, only the super call changes and their own constructor signature stays. The mapper read before binding stays too. The subclasses and call sites of this file still need a look. A test should inflate the row, call bind on it, and check that the result really is an ItemProductWarehouseBinding, since the cast would otherwise throw ClassCastException. It should also check that the quantityView and nameView fields are set.